The feed's foodbook recipe adapter reports image, save and share clicks to its listener using bare numbers (4, 45, 46). A reader cannot tell what these mean without finding the handler that branches on them, and a renumbering on either side silently breaks the match. These click codes should be named, shared values so the adapter and its listener stay in step.

Today the view holder in FeedFoodbookRecipeAdapter wires three click listeners. Each one calls mOnItemClickListener.onItemClick with the view, foodBookPositionInList, an action code and getAdapterPosition(). The image sends 4, save sends 45 and share sends 46. Those literals only mean anything next to whatever switch or if-chain in the listener reads them, so this file states the contract without naming it. The project already has a utilities package with SharedPreference, StringFormat and Utilities. I'll use a Constants class there and refer to Constants.VIEW_RECIPE_CLICKED, SAVE_RECIPE_CLICKED and SHARE_RECIPE_CLICKED. I prefer that to private fields in the adapter, because the listener side needs the same names. A per-adapter interface constant would also tie the codes to one adapter when other adapters probably send overlapping codes.

The values behind the names must stay 4, 45 and 46. If I changed any of them, the listener would quietly stop matching until it also used the constants. Whether those constants already exist in Constants with exactly these values needs a check. So does whether the receiving handlers still compare against raw numbers. Those handlers should switch to the same names so they stay in step later. Nothing else changes: argument order, positions and the listener call stay as they are. A test should click image, save and share on a holder and assert that the listener gets codes equal to the constants, and that those still equal 4, 45 and 46.